The static intent factories on MainChatActivity have vague names such as createIntent, newIntent, createUsernameIntent and createOpenChatOrPageIntent. A caller cannot tell which kind of identifier each one expects: chat id, chat sid or username. Rename them so the name states what it opens, and update every notification and call site that uses them.

In this helper, the group notification builds its tap target with MainChatActivity.createOpenChatOrPageIntent(context, chatId). The admin-related notification uses createUsernameIntent(context, groupAdmin). Elsewhere the project calls createIntent with a call peer id and newIntent with a chat id resolved from a scanned user id. These names do not say which identifier they take, and that makes it easy to pass the wrong one. I am moving to names that state the argument: createChatIdOrMessagesIntent, which also tolerates null and probably then falls back to the messages page, as MediaNotifier relies on; createChatUsernameIntent; createChatSidIntent; and createChatIdIntent.

In this file only the two factory calls change. The extras, the FLAG_ACTIVITY_CLEAR_TOP flag and the setAction(chatId) trick that keeps PendingIntents distinct all stay as they are. NotificationActionsHandler, MediaNotifier, QRScanMember and CallSession need the same renames. A test should confirm that each renamed factory still produces the same intent contents as before, including the null chat id case.